When a MAX banner loads, the game never learns what the ad network earned from it, and tapping the banner sends nothing back to the game. Revenue attribution is incomplete, and the game cannot react to banner clicks. What is wanted: a loaded banner reports its network revenue to Adjust, including network, ad unit and placement, and a click on the banner view reaches the game's script side through the bridge.

BannerAdManager keeps its banner in a static bannerAd field and creates it only once per process. Because of that, the existing test that calls showBannerAd sees only whatever banner was already made. To cover a fresh load, the test has to null out that field by reflection before starting TestApp. After GameBridge.showBannerAd(0), the banner should load and report revenue. The test expects exactly one Adjust log line: "ad revenue 0.25  source= network=AppLovin unit=MAX_UNIT_ID_BANNER placement=null". It is worth noting the empty source and the null placement. The banner's revenue callback needs to pass MaxNetwork's revenue value and identifiers into Adjust, and I will check the Adjust reporting code to make sure the format matches exactly.

For clicks, the cleanest hook is the view itself. The banner is held as an ads2.MaxAdViewWrapper, and the test casts bannerAd to that type. A click listener on getView() can forward to the game through the bridge's script evaluation. The test clears ShadowLog, performs a click on the view, and expects scripts() to contain only "evalString ". That means the forwarded script is currently empty; I will confirm that string against the bridge code. The MaxNetwork test double probably needs a settable revenue (setRevenue) so the test can fix the value at 0.25, and TestApp probably needs to expose the scripts() log. Both of those live in other files.